When more hotels are loaded in the nearby-hotels list, the list jumps to the wrong position instead of staying near the rows the user was just reading. After each "load more" reply, the list should return to roughly where the previous page ended, so the user can keep scrolling from the same place. The "load more" footer and pull-to-refresh should still appear only while fewer hotels are loaded than the server total, and the total is above 15.

Today `count` is taken from `withLocatinResult.getHotelList().size()`, which the comment describes as the merged list once this page is in. That one number drives two things: whether the "load more" footer and pull-to-refresh stay on, and the `mListView.setSelection(count-15)` call after the adapter is rebuilt with `setItems` and `setAdapter`. Resetting the adapter sends the list back to the top, and `setSelection` is meant to undo that, but it is based on the new total, not on how far the user had got before the reply. The position the user cares about is how many rows were showing before this page arrived. `mHotelListAdapter.getCount()`, read before `setItems`, gives exactly that.

So I read the adapter count first and keep it in `count` for the selection. The footer condition has to keep using the list in the reply, because comparing the old count with `mAllHotelCount` would leave the footer on after the final page. I move `getHotelList().size()` into that condition and leave the footer-count guards as they are. On the first load the adapter count is probably 0, so the selection becomes negative. How `setSelection` handles that still needs a look. A test should load two pages and check that the selected row is the earlier count minus 15, and that the footer goes away once every hotel is loaded.